Every scientist profile screen wraps each findViewById result in an explicit (TextView) or (ImageView) cast. On current Android SDKs these casts are redundant, and the IDE flags them. The lookups should be cleaned up in all profile activities so the code stays tidy and warning-free.

Right now each profile activity calls setContentView with activity_copy3. It then looks up text1, text2, text3 and image1, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and lint probably reports each one as redundant. Behaviour does not change if I drop them. The fields are already declared as TextView and ImageView, and inference still yields those types. If an id in the layout pointed to a different view type, the failure would still be a ClassCastException at the assignment. One comment above the Neils_Bohr lookups talks about the casts assuming these ids are TextViews. That comment no longer matches the code once the casts are gone and probably needs rewording.

I'm changing only the lookups and keeping each file's existing spacing style, because reformatting would hide the real edit. The same pattern repeats across many activities, so I'll go through all of them: JJ_Thomson, Faraday, Berzelius, Pauling, Bragg, Curie, Dalton, Pasteur, Bohr, Lawrence, Brand, Staudinger and the rest. After that, the TextView and ImageView imports are still needed for the field declarations. The useful check is a build with no redundant-cast warnings, plus opening a profile screen to confirm its text and image still appear.